In the business order list, an order whose state is null renders incompletely. The bind stops early, so the customer details and the click handlers are never set up for that row. Because rows are recycled, stale data or listeners from an earlier order can show through. A null-state order should bind like any other row, with its tag and bottom bar simply left untouched.

In the adapter's bind logic in BusinessOrderFragment, there are two places that check `bean.getOrderState() == null` and `return` from the whole bind. The first is in the tag branch and the second is in the bottom-bar visibility block. The existing comment already admits the cost: customer fields and click listeners stay unset for that bind. In a recycled list that is worse than blank, because the holder keeps whatever the previous order put there. The early return is probably only there to avoid unboxing a null Integer in the comparisons that follow.

The smallest fix that keeps the null guard is to make the null check the first arm of an if/else-if chain and leave that arm empty. The 0, 1 and 2 comparisons never unbox null, and execution continues to the rest of the bind. That way the tag stays as it was, matching how unknown states already behave, and the bottom bar is left as is after ly_assign and ly_return are hidden. I'll update the comment to describe this. A test should bind a null-state bean into a holder that previously showed another order. It should check that the customer fields and listeners reflect the new bean and that nothing throws.